The splash screen's "no network" dialog, like the app's other custom-view dialogs, is built with our own in-house alert dialog classes. The builder's view gets set by casting its params object and writing a field directly. This is fragile and hard to read. We want these dialogs built on the standard AndroidX AppCompat alert dialog, so they behave and look consistent and are easier to maintain.

In SplashScreenActivity, when CameraFileHelper.isNetworkAvailable is false, I inflate SplashDialogBinding. Then I create an AlertDialogBuilder, cast builder.params to AlertParams and assign its view field to the binding's MaterialCardView root, and call create() to get an AlertDialog2. After that the code sets it non-cancelable and adjusts its window. Reaching into params like that depends on the internals of the in-house classes. I want to switch to androidx.appcompat.app.AlertDialog.Builder and call setView with the same root, which is the public way to do the same thing. The cancelable flag and window handling remain unchanged.

This can't be done in this file alone. DialogButtonListener takes the dialog as an AlertDialog2, so its field and constructor have to take the AppCompat AlertDialog. The same goes for StartActivity with ExitClickListener, EditActivity's text and sticker dialogs, and LandingActivity's DialogButtonClick, so I'm migrating all of them together. Once the imports are gone, AlertParams, AlertDialogBuilder and AlertDialog2 are probably unused, but I still need to check that. To test, I'd launch offline and confirm the dialog shows the card view, can't be dismissed by back, and that both buttons work.